Two problems in voice-to-text conversion. When the extracted audio file is missing or empty, the user sometimes sees no message, because the failure toast only shows when the codec is empty. Also, resuming from a cached history entry fetches transcription results under the wrong key. Every failed extraction should show "conversion failed", and resuming should fetch results for that history entry.

In the audio extraction callback, when `audioFile` exists and has a non-zero length, the code calls `upData`. Otherwise it shows `R.string.conversion_failed` only if `audioCodec` is empty. If a codec was detected but extraction still produced an empty or missing file, nothing happens: no upload and no toast, so the screen just stalls. The codec check doesn't matter in that branch, because the file is unusable either way. So I'll drop the condition and always show the toast there. I'm not adding a separate codec message, since the user only needs to know the conversion failed.

In the cached-history path inside the `upOss` callback, `requestVoList` is loaded from `mVoiceToTextCacheDao` using `historyDbId!!`. But `vm.fetchOpenAiRecursive` is then passed `uuid`, which is probably the id generated for the current attempt, not the stored record. Passing `historyDbId!!` keeps the fetch tied to the cached record it was loaded from. I still need to check how `fetchOpenAiRecursive` uses that first argument, and whether anything else relies on it being the fresh `uuid`. A test should cover an empty output file with a non-empty codec (toast shown) and a cached resume (the fetch gets the history id).